The helper that hands out the game screen's fragment manager goes by an unclear name, `c0.b_2.b()`. Callers in the event, lottery, boss and scanner screens can't tell what it returns without opening it. It should carry a name that says plainly what it provides.

Right now GrandAlchemyEvent calls `c0.b_2.b()` in two places: once when a tab button is selected and once in the code that runs after `showTimer(0)`. Both calls fetch a FragmentManager and begin a transaction. The helper itself only returns the support fragment manager of the activity from `NvUtil.getInstance()`. Nothing in its behaviour is wrong. The problem is that neither the class name nor the method name tells a reader what it does. I'm renaming the class to GameFragments and the method to manager(), and I'm leaving the body alone.

I prefer a plain rename over inlining the `NvUtil` chain at every call site. The helper keeps that lookup in one place, so every caller stays in step. The rename also reaches the callers in GrandNLoto, GrandHalloweenBossFragment and GrandHotStuffScanner. I still need to search the project for any other references to the old name so the build doesn't break. Behaviour stays the same, so a compile plus a quick pass through tab switching should be enough of a check.